Restoring the database from a backup file must work on the older Android versions the app still supports. The check that refuses a backup that is not an SQLite database relies on language and library features that those versions lack. The check should behave the same on every supported version, and the live database must stay untouched when a file is rejected.

Right now `restoreDatabase` opens the backup in a try-with-resources block, wraps it in a `DataInputStream`, reads 16 header bytes with `readFully`, and compares them, decoded with `StandardCharsets.US_ASCII`, against "SQLite format 3\0". A mismatch throws an `IOException`, and the surrounding catch logs "restoreDatabase failed" and probably returns false. Both try-with-resources and `StandardCharsets` need a newer API level than the minimum the app targets, so this is a compatibility problem and not a logic error. I'll use a plain `FileInputStream` closed in a finally block, decode the header with the charset name "US-ASCII", and drop the two unused imports.

A mismatch will return false directly with its own "not an SQLite database" log line, so a foreign file is no longer reported as an I/O failure. A file shorter than 16 bytes used to raise `EOFException`. Now it is rejected because `read` returns fewer bytes than the header length. A single `read` on a local file probably fills the buffer, but a short read also counts as a rejection. Tests should cover a text file, a truncated file and a valid database, ideally on the lowest supported API level.